The control-device fragment in the scene module has to move onto the reworked shared base classes that the other scene screens now use, where the binding type comes first in the generic arguments. The control-device list must keep filling in as it does today.

Right now ControlDeviceFragment extends BaseNetFragment with the view model first and the binding second. Its initObserve hands the value of viewModel.fgControlData straight to adapter.setNewInstance. The activities in this module are being moved to extend their Hilt-generated base explicitly, with binding-first generics and viewModel exposed as a property. I do the same here, so the superclass becomes the generated Hilt base with SceneFragmentControlDeviceBinding before SceneViewModel. I keep @AndroidEntryPoint. I still need to check whether the new fragment base wants an explicit override of viewModel, the way the activities declare one.

setNewInstance needs a MutableList, and fgControlData probably emits a read-only List now. So I pass it1.toMutableList() instead of casting. This also gives the adapter its own copy, so any changes the adapter makes to its data do not reach back into the view model's list. The null guard in it?.let stays. A test should check two things: an emitted list fills the adapter with equal but separate contents, and a null emission leaves the adapter unchanged.